Screens that need the keyboard up for a text field have no shared way to do it. Calling for the keyboard right away often does nothing, because the field is not yet laid out or focused. A delayed, reusable "focus this field and open the keyboard" helper is wanted in the base module.

Today `DensityUtils` only converts dp and sp to pixels. That makes it a small shared utility object in `util2`, so callers from Java and Kotlin already reach for it. Asking `InputMethodManager` to show the soft input before the view is attached or focused is commonly ignored. So I post the work on the `EditText` itself with `postDelayed`, and it runs on the view's handler. Inside that task I call `requestFocus()` first and then `showSoftInput` with `SHOW_IMPLICIT`. The caller picks the delay as an Int, which I convert to a long.

I mark it `@JvmStatic` so Java call sites read the same as for the converters. It takes a non-null `Context` for `getSystemService`. If the view is detached before the delay ends, the posted task may never run, and that is acceptable. Other callers probably still need to be moved onto this helper. A test should check that after the delay the field has focus and the input method manager got a show request for that field.